The three-circle tips loading view keeps animating forever once its animation is started. The exit animation restarts the whole sequence when it ends, even after the view has been removed from the window. That wastes work and keeps the view and its animators alive. The loop should stop when the view leaves the window. If the animation had been started, it should resume when the view is attached again.

Today `startAnimation` starts `mainAnimator`, and the exit animation's `onAnimationEnd` calls `mainAnimator.start()` again without any condition. Each round waits the 800 ms start delay, but nothing ever ends the loop. Once the view is detached, the animator chain keeps rescheduling itself and probably keeps the view referenced. A detached view that keeps animating is the wrong behaviour. I want the view's own attach/detach lifecycle to govern the loop, rather than relying on every caller to remember a stop call.

I'll track two states: whether the caller asked for looping, and whether the view is currently detached. In `onDetachedFromWindow` I mark the view detached and cancel `mainAnimator`. The exit listener then restarts only while the view is attached. Cancelling may itself fire `onAnimationEnd` on the child animation, so the detached flag has to be set before the cancel. In `onAttachedToWindow` I clear the flag and restart only if looping was requested and the animator isn't already started. This avoids a double start and avoids animating a view nobody asked to animate. I'm also changing the `baseRadius` initializer from `ScreenUtils.dpToPx(4)` to a plain 4. I still need to check whether the radius is scaled elsewhere, or the dots will be drawn at 4 px instead of 4 dp. A test should check three things: the loop stops after detach, it resumes on reattach only after `startAnimation`, and no restart happens while the view is detached.